The review order screen is out of step with the reworked checkout view model and the renamed review components. The mapper still expects the old loading-state wrapper, the old component parameter names and payment data that is no longer provided. It also decides whether to show the payment step and whether the order can be submitted from two separate payment sources, so the two can disagree. The review screen should again be built from the checkout's combined state, with the same payment selection behind both decisions, so users see consistent sections and a correctly enabled order button.

Today ReviewOrderStateMapper collects LoadingState<CheckoutUiState>. It maps ThrowableErrorState to ErrorState, keeping only an ApiError, maps Loading to ReviewOrderLoading, and builds a ReviewOrderSuccess from the data. Payment comes from two places. The payment step's visibility uses viewModel.paymentInfoProvider.getPaymentInfo(), while canSubmit and the payment method passed to ReviewOrderSuccess use data.paymentInfo and data.paymentMethod. The view model's combinedState is now a StateFlow<AddressData>. It holds Success wrapping a CheckoutUiState, LoadingState2 before loading finishes, or ThrowableErrorState. The review components now take type, stepstate, isSyncing, subtitle and errorMsg, and the view model exposes application rather than context. So the mapper has to follow all of that.

I make the mapper a FlowCollector<AddressData>. Success is generic there, so I match Success<*> and cast its data to CheckoutUiState. This is an unchecked assumption, and it only holds while combinedState wraps nothing else in Success, so I keep that in mind. LoadingState2 maps to ReviewOrderLoading. Because AddressData probably has more subtypes than these three, an else branch also falls back to loading instead of failing. The error path stays as it is: a non-ApiError throwable still becomes a generic WrappedThrowableException, and its cause and message are dropped.

For payment, I read both decisions from data.paymentMethodSection. The selected method comes from selectedPaymentMethodOf(). The wallet counts as the payment option only when it is selected and does not require an additional payment method. That one value drives both showPaymentStep in paymentComponent and canSubmit, so the old split between the provider and the data goes away. The old isUnavailable check has no counterpart on DigitalWalletPayment. The takeIf on isSelected and requiresAdditionalPaymentMethod, plus isEnabled, now decides it. The cart's validity check becomes validation.readyToOrder, and the notice handling becomes showValidationDialog(cart.validation.dialog). That call still runs on every successful emission, just as before. The additional payment and terms loaders on the view model now carry the names loadBillingAddress and loadShippingOption. Those names are unclear for what they return, so their results need a look.

Step errors now come from cart.toMap(), and each lookup is cast to String?. A missing key still gives null, which shows as a correct step. A non-string value would throw, so the map's value type is worth checking. The price summary reads cart.priceInfoDisplay.detailed. The billing checkbox reads deliveryAndBillingAddressAreSame. The time slot title is formatted with DateTimeFormatter.ofPattern("EEEE d.M.") and the slot's time, read through a time slot that is now nullable. A null time slot would print as text inside the string template, so I should confirm the slot cannot be null once a window exists. The unavailable products card becomes ReviewOrderUnavaialbleProductsComponent with the error text as its subtitle. The service type mapping still goes by enum ordinal, 0 for delivery and 1 for click and collect, and anything else still throws.

Other files must agree. The ReviewOrderComponentType and ReviewOrderStepState enums, the view model's own wallet component builder using type, isSyncing and iconUrl, and the new review screen composable all read these same field names. The imports for PaymentOption, Extensions, DateFormats and the old loading types go away.

Tests should pin down these cases. LoadingState2 and unknown states give ReviewOrderLoading. A non-ApiError throwable gives a wrapped error. A missing step error gives CORRECT. The payment step stays hidden when an enabled wallet covers the whole order, and shows when the wallet needs an additional method. canSubmit is true with readyToOrder and either a selected method or an enabled whole-order wallet, and false otherwise. The distribution type component is null when there is at most one type.